On the Recommend tab, two failures leave the screen in a bad state. If the recommendations answer comes back but cannot be parsed (for example, an HTML page instead of JSON), the tab does not show its error view. When the device is offline and the user pulls to refresh, the error view appears but the refresh spinner keeps turning. Both cases should show the error view and leave no spinner running, so users can tell the load failed and try again.

In RecommendFragment, a non-null answer string goes straight into Gson and then bindData. Nothing catches a parse failure, so an unreadable body like "<html>" never reaches the code that makes linearError visible. I wrap the parse and bind in a try and show linearError in the catch. Null still counts as failure, and an empty string still goes on to Gson, as the existing comment says. In the offline branch the fragment already hides linearProgress and shows linearError, but it never calls swipeRefreshLayout.setRefreshing(false). A pull therefore leaves the spinner running. Stopping it in that branch is the simplest fix. I keep the offline check itself as it is.

For the test, the pull helper currently only calls the refresh listener. A real pull also turns the spinner on first, so I make the helper call setRefreshing(true) before the listener and return the SwipeRefreshLayout so the test can check isRefreshing. The renamed test first points wallpaperapi.dir at a temporary folder holding an "<html>" other.json, opens tab 2, finishes loads and checks that the error view is shown. Then it clears that property, goes offline, pulls, and checks that the spinner has stopped, the error view is shown, and the list adapter ends with zero items. Other tests that call pull should still work, since they can ignore the return value.